The JSON models in the REST data layer, including BaseTransaction, are annotated with unclear short-named annotation types from an mb package such as q_2, s_2, c_2 and v_2. No one can tell what they mean without looking them up, and they tie the models to that package. The models should use the standard Jackson annotations directly. The same keys should still be read and written, with the same null-omission and unknown-key behaviour.

BaseTransaction is abstract and only its subclasses are created. At class level it carries q_2(ignoreUnknown = true) and s_2 with the NON_NULL value. Each field carries two name annotations. v_2 gives the short key, such as "C", "D", "A", "T" or "Cr". c_2 gives the long alternate, such as "Id", "CreationTime", "Amount", "OperationTypeName" or "CurrencyId". That pattern maps one to one onto Jackson. q_2 becomes JsonIgnoreProperties, s_2 becomes JsonInclude with Include.NON_NULL, v_2 becomes JsonProperty and c_2 becomes JsonAlias. I am doing a straight swap rather than adding a mixin or a custom naming strategy. A straight swap keeps every key visible on its field and changes no behaviour. The field names, the getters and the comment about double rounding on mAmount stay as they are.

The same swap has to happen in the other models that use these annotations: Bonus, ResponseData, the request payloads, UserBalanceResponse and BindingCard, and probably more. Once they are all moved, the mb imports can go. I still need to check that the Jackson annotations artifact is on the classpath. A test should deserialize a transaction subclass from short keys and from long keys and get the same field values. It should also confirm that an unknown key is ignored, and that serializing writes the short names and leaves out null strings.